Several fragments still use older names from shared base classes and helpers. They read the `mEntrance` field and call `GameDetailActivity.startGameDetailActivity` with a `traceEvent` argument. They also use a mix of install-error and download-failed dialogs when an unpacked package fails. The custom page fragment should move to the current API, matching its neighbours. Until it does, the project will not build against the renamed members, and the unzip-failure case stays inconsistent with the other lists.

Right now `CustomPageFragment` builds its `CustomPageInfo` from `mEntrance`, which it inherits from `LazyStubFragment`. There are two game-detail launch paths: the click handler for games that should not launch directly, and the `gameIdEvent` observer that passes "自定义页面". Both call `startGameDetailActivity` with a named `traceEvent` argument. When a download for a visible row hits the unzip problem, the fragment calls `DialogHelper.showInstallErrorDialog`. Elsewhere the same situation goes through differently named dialog helpers, so the behaviour depends on which list the user happens to be in.

The shared layers are being renamed together. The base fragment exposes `entrance`, the detail launcher becomes `GameDetailActivity.openById` with an `event` parameter, and `DialogHelper` gains a single `showUnzipFailureDialog`. `GameServersFragment` and `GameListFragment` switch to that same dialog. I rename each call site in place rather than add shims that keep the old names, because every caller is moving anyway and leftover aliases would keep the inconsistency around. The click handler already passes `entrance` to the launcher, so only the `CustomPageInfo` construction needs the field rename.

The arguments stay the same in number and order: context, id, entrance string, -1, then the event. Only the method name and the event's parameter name change. The dialog loop keeps its guard that skips nested `RecyclerView` rows, and it still breaks after the first match, so at most one dialog appears. A test should confirm two things. First, an unzip failure on a visible row shows exactly one unzip-failure dialog. Second, tapping a game opens the detail screen with the same entrance and exposure event as before.